Many screen tests repeat the same setup step: each one reopens ButterKnife's static click guard by hand, so a click at the end of an earlier test does not make the next test's clicks do nothing. This copying is easy to forget in a new test. Every test that drives a screen should start with clicks working, without having to ask for it.

Right now SuggestionActivityTest, ChangePhoneActivityTest, ModifyPwdActivityTest, PerfectPersonInfoActivityTest, WorksKit.performer and several others set DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, each with its own comment. The cause is that the guard is static and reopens through a post on the main looper. A test that ends on a click leaves it shut, and the next test's looper never runs that reopening post. Instead of keeping the reset in each test, I put it in TestServer.get(), which every screen test already reaches, directly or through signIn. That way the reset happens once and in one place.

Each test class then loses its copy of the reset and the imports that only it needed. In PerfectPersonInfoActivityTest the comment keeps only the FileProvider half. ArtistEditPriceDetailActivityTest loses its whole @Before, so I have to be sure it reaches TestServer.get() before it clicks anything. The ordering matters too. In the @Before methods of ChangePhoneActivityTest, PersonalInfoActivityTest and SuggestionActivityTest, signIn runs before the activity is built, so the guard is open again before any click. The check that matters is a test whose first click comes right after a test that ended on a click: that click must still land.